SecondaryTaskCoroutine repeats the exact body of PrimaryTaskCoroutine: the same unchecked cast and the same SetDefaultConfirmAction(...).handle() call. Whenever one is changed, the other has to be kept in step by hand. It should simply behave the same as the primary task, with its broad warning suppressions reduced to what is needed.

Today SecondaryTaskCoroutine builds its own suspend lambda. The lambda casts state to MutableState<Boolean>, wraps block, and calls SetDefaultConfirmAction(...).handle(). That is exactly what PrimaryTaskCoroutine, just above, already does. The duplication is the whole problem, since any fix made to one path can silently miss the other. I am making the secondary function return PrimaryTaskCoroutine(state, block, action, continuation) and passing all four arguments straight through. The parameter lists match, and the return type is the same suspend CoroutineScope.() -> Unit. I considered a third shared private helper, but delegating is simpler and adds nothing new.

Once the function no longer casts, it no longer needs UNCHECKED_CAST. Because continuation is now passed along, UNUSED_PARAMETER goes too. Only FunctionName stays. Whether PrimaryTaskCoroutine itself uses continuation is its own concern. A test should check that running the secondary lambda sets the same state and invokes block and action the same way the primary one does.